The flag passed when loading favourite wallpapers and the task list is named `isLoadMore`, but when it is true the code resets `page` to 1 and replaces the list. That is a refresh. The misleading name invites bugs, so it should describe what it actually means.

In `loadFavWallpapers`, a true flag resets `page` to 1, and a false flag increments `page`. `FavWallpaperCallback` rolls `page` back only when the flag is false. `TaskListCallback` does the same rollback on false, and on true it replaces `owner.tasks` and shows the empty layout when no tasks come back. So "true" means a first-page refresh and "false" means loading more, the opposite of what `isLoadMore` says. I could invert the callers' booleans and every condition instead. But that touches logic across several files for no behavioural gain and risks flipping a check wrong. Renaming the parameter and fields to `isRefresh` keeps behaviour identical and makes the conditions read correctly.

The constructors of both callbacks and the `loadFavWallpapers` parameter need the rename. The callers in `TaskListFragment` and elsewhere probably still pass literals and need a look to confirm their meaning matches. A test should pin down the paging behaviour: a refresh sets `page` to 1 and a failed refresh keeps it. A failed load-more decrements `page` back.